Components implementing ConfigContract each name the same lifecycle hooks differently. ErrorReporter uses retry, finish, attach and getEventSource; other components use markStopped, markStarted, runOnStop and the like. Callers cannot drive all components through one contract. The hooks should have one consistent vocabulary across every component.

In ErrorReporter today, retry sets the state to Retry and posts a task through ConditionalTaskRunner.postIfEnabled. finish sets the state to Success. getEventSource returns the scope. attach posts an ErrorReporterAttachTask, and that task clears pendingReport and then calls the shared default ConfigContract.LifecycleDefaults.attach. The ConfigContract methods are being renamed to start, activate, getScheduler and stop, and the shared default becomes finishStop. Every implementer has to follow, or its @Override no longer matches. For ErrorReporter that is a rename only. I keep the bodies as they are, so start still changes state at once and posts only when the component is enabled.

I rename rather than add aliases because the goal is one vocabulary, and duplicate methods would keep the confusion alive. The same update is needed in KeystoreKeyManager, LocationProvider, NetworkMonitor and ToggleableComponent, and probably in every call site of the old names. A test should check that start leaves the state at Retry, that activate leaves it at Success, and that stop still clears pendingReport and invokes onDone through finishStop.